Calling the queue's send attempt again while one is already pending starts another delayed send cycle over the same queue. The same first URL can be sent more than once, and several timers end up competing. Only one send cycle should ever be active at a time.

Right now provaInvio checks only that coda is non-null and non-empty, then posts a delayed Runnable on the main looper. That Runnable takes coda.get(0) and fires the request, and on a good result it removes the head and calls seRiesce. Nothing stops a second provaInvio call made before the callback returns. That call posts another Runnable, which reads the same head URL and sends it again. It also overwrites invioRunnable, so the earlier runnable can no longer be reached through that field. I'll add a busy flag, set it when a cycle starts, and refuse to start a new one while it is set. The flag is cleared when the head is removed after success.

One more edge case: by the time the delayed runnable runs, coda may already be empty. It should clear the flag and return instead of calling get(0) on an empty list. The failure branch still needs a look. If it reschedules through provaInvio, it must clear the flag first, or the queue stalls forever. A test should call provaInvio twice quickly and check that only one request goes out for the head URL.